The fragment utility classes and screens spell out fully qualified names such as androidx.fragment.app.Fragment inline instead of importing them, which makes signatures and declarations long and hard to scan. Clean this up so these types are referred to by simple names through ordinary imports, with no change in behaviour, across FragmentSwitcher and the other places that do the same.

FragmentSwitcher already imports FragmentManager and FragmentTransaction from androidx.fragment.app, yet writes androidx.fragment.app.Fragment out in full in three places: the local holding getPrimaryNavigationFragment(), the local from findFragmentByTag(tag), and the return type of the abstract getFragment(int). Nothing in the file seems to use a different Fragment class, since the androidx name was spelled out each time, so there is probably no clash that the qualification was avoiding. Adding an import for androidx.fragment.app.Fragment and shortening those references is enough. The tag comparison, reuse of an existing fragment, and commitNowAllowingStateLoss stay exactly as they are.

The same pattern appears in CachedFragmentPagerAdapter (the SparseArray, getItem, and the cast in instantiateItem) and in ReportSummaryFragment, where FragmentActivity, LoadService, LoadSir and Gson are also qualified inline. Those get imports in the same pass. Before dropping a qualifier I check that the file imports no other class with the same simple name, for example android.app.Fragment, or the reference would bind to the wrong type. Subclasses overriding getFragment still compile because the return type doesn't change. There is no behaviour to test. A clean compile of each file, plus the existing switching and paging flows still working, is the check.